Some steps of the reward flow tests still drive the screens by calling view-model click handlers directly. This applies to picking a brand, entering the purchase date on the guide screen, agreeing, tapping the reward button on the product list, and sending the reward request. Because of that, the tests would still pass if a button were missing, hidden, mislabelled or not wired to its handler. These steps should press the real on-screen controls by their visible text, the same way the info-screen step already does. The tests should then confirm what a user can actually see and do.

Today the tests in RewardFlowTest mix two styles. The receipt-info path already taps a real view with tapText, using products.rewardButtonText.get() on the info fragment's view. Other steps call the view model directly. pickBrandAndDate calls brandRow(...).getViewmodel().onClickListItem(), then fetches RewardGuideViewModel by tag and calls onClickInputDate and onClickAgree. The product-scan test calls products.onClickReward() and then request.onClickRewardRequest() after a settle. Those direct calls skip the layout and the data binding, so a broken binding or a missing button would go unnoticed.

I want every user-facing step to go through views. For the brand row I can tap the binding root, brandRow(reward, brand).getRoot(). On the guide screen I take the view of the RewardGuideFragment and tap by text. The labels are the resource strings R.string.reward_guide_date_input and R.string.reward_guide_agree, so if the copy changes, the lookup follows it. Looking up the guide view model by tag is then no longer needed, and its import can go. The calendar dialog still gets driven through onClickDayItem and onClickCalendarDialogRight. That dialog is a separate concern, and I am leaving it alone for now.

The request step appears twice, at the end of the receipt-info helper and in the scan test. I'll pull it into a small request(RewardActivity) helper. It still gets the RewardRequestViewModel by REWARD_REQUEST_VIEWMODEL_TAG, but only to read buttonText2, and taps that text inside the RewardRequestFragment view. Then it waits until RewardCompleteFragment is among the fragments. Reading the label from the view model, rather than hardcoding it, keeps the test working if the wording is dynamic. It is still a real tap on a real view. The scan test then taps the reward button by products.rewardButtonText.get() inside the RewardProductFragment view and calls request(shop).

One alternative is performClick on views found by id. Tapping by text is closer to what a user does, and it matches the existing tapText helper, so I'll stay with that.

Edge cases mostly concern timing and ambiguity. The explicit StartProgram.settle() calls before the guide and request steps go away. I'm assuming tap and tapText settle the looper themselves, and that fragment(...) returns the fragment once it is attached. I should check both against the helpers. If the guide fragment isn't resumed yet, getView() could be null. Also, if the same text appeared twice in a fragment, for example the request label also appearing in a header, tapText might hit the wrong view. So the strings should be unique within each fragment's view. The agree step keeps its trailing settle before the receipt-kind dialog is read.

The tests should pin down that each visible control is present, shows the expected label, and leads to the next screen. The flows should end on RewardCompleteFragment, and the point request should still carry ccidx 5101 in its first item, as the scan test already asserts. Besides the helper refactor, the imports need the three fragment classes (guide, product, request) added and RewardGuideViewModel dropped.